The topic preview step of deck generation shows each parsed topic as a plain card. The card has a number, a labelled title field, one labelled field per question, and a text button «Удалить тему». This looks different from how topics are edited elsewhere in the app. The step sits inside a scrolling column, so the topic pages cannot scroll on their own, and «Подтвердить все темы» can be pushed off screen. Each page should look like the app's usual topic editor, with the title field and a delete icon beside it and a field for each question. Each page should scroll by itself, and the confirm button should stay reachable below the pager.

Right now GenerationScreen wraps StepContent, for every step from 1 on, in a Column with verticalScroll(rememberScrollState()). Inside it, TopicList puts a HorizontalPager between the recommendation text and the «Подтвердить все темы» button, and the pager has no size modifier. Each page is a TopicPreview. That is a Card with "${topic.topicNumber}.", an OutlinedTextField labelled «Название темы», one OutlinedTextField labelled «Текст вопроса» per question, and a TextButton «Удалить тему». None of it scrolls by itself; the outer column does all the scrolling.

I want each page to be the app's existing topic editor, TopicScreenContent. It shows the title field with a delete button beside it and a field per question, and it scrolls its own content vertically. That body cannot live inside a vertically scrolling parent. A scrollable child under verticalScroll gets unbounded height and Compose rejects it, or at best the inner scroll never engages. So the outer verticalScroll around StepContent has to go. I'll leave a short comment so nobody adds it back, and drop the rememberScrollState and verticalScroll imports.

Without the outer scroll, TopicList's Column has a bounded height. The pager then needs a limit too, or a long page pushes the confirm button out. I'll give HorizontalPager Modifier.weight(1f, false). It takes the space left over, but with fill set to false it does not stretch a short page. The button then always sits below it. I prefer this to a fixed height or to scrolling the whole list. Each page keeps its own scroll, and the confirm action stays visible whatever the number of questions.

TopicPreview then delegates to TopicScreenContent(topic, onRemove, onTitleChange, onQuestionChange) and invokes it with currentComposer. That body casts its remove and question callbacks to k2.a_2 and k2.d_2; the names are unclear, but those are the types it expects. Plain Kotlin lambdas would fail that cast. The callbacks that TopicPagerPage hands down, TopicActionLambda and QuestionUpdateLambda, must therefore implement those interfaces instead of Function0 and Function2. I'll change both classes and cast at the call, and the KDoc will record the reason. TopicPreview's signature stays the same, so TopicPagerPage's call site does not move.

Dropping the outer scroll also affects the other steps rendered through StepContent. Step 1 and the step-3 generation options no longer scroll, so long content on a small screen could be clipped. That still needs a look; those steps may need their own scrolling. The `page` parameter of TopicPreview is still unused. Removal keeps going through the same callback, so deleting the last topic on a page should behave as before, but the pager count must keep tracking the shrinking list.

PrepareTest has to follow the new UI. The fields in TopicScreenContent are probably not labelled «Название темы» or «Текст вопроса». So the test should find them by their current contents, «Сердце» and «Как работает сердце?», and type the new text. The delete control is an icon with no text, so the test clicks the icon rather than «Удалить тему». The rest should still hold: «Лёгкие» is not shown on the first page, paging reveals it, deleting leaves only «Сердце и сосуды», and confirming gives «Тем: 1». That covers the callbacks surviving the type change and the confirm button staying reachable with the pager weighted.